The swipe-to-delete callback for the shortcut search list, like the pager scroll listener, is written with bare integers for the framework's direction, action-state and position values. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, and the meaning should not rest on remembering what the literals stand for. Behaviour must not change.

Today SwipeDeleteCallback passes 0 and 8 to the SimpleCallback constructor. A comment says 8 means ItemTouchHelper.RIGHT, so rows swipe only to the right and the background is drawn from the left edge. In onChildDraw the custom background runs only when actionState equals 1, which is ACTION_STATE_SWIPE. Inside that branch it returns early when getBindingAdapterPosition() is -1, which is NO_POSITION. That early return also skips super.onChildDraw. Each literal leans on a comment to be understood, and it is easy to get one wrong when editing.

I'll swap each literal for the named constant it equals: ItemTouchHelper.RIGHT, ItemTouchHelper.ACTION_STATE_SWIPE and RecyclerView.NO_POSITION. The comments keep only the intent, such as "swipe only to the right", "idle and drag skip the custom background" and "NO_POSITION while removing". The drag directions stay 0, because no drag is wanted and there is no single constant that names "none". The constants are compile-time ints with the same values, so swipe direction, the drawing branches and the early return all behave as before. RecyclerView probably needs an import if the file lacks one. PageChangeListener's SCROLL_STATE literals get the same treatment. A quick manual check is enough: rows still swipe only rightward and the delete background still draws.